In the footwear fragment, the two tappable category images are held in fields called imageView5 and imageView6. These numbers have nothing to do with the two categories they stand for, which confuses readers. The bags and Diwali Dhamaka fragments use the same misleading numbering. The fields should get names that say they are the first and second category images. The fields hold private state only, so nothing should change for users.

FootwearFragment inflates R.layout.footwear and looks up R.id.footcat1 and R.id.footcat2. It stores them in imageView5 and imageView6, then attaches a click listener to each. Each listener builds an Intent to DealsListView. The numbering 5 and 6 matches neither the view ids nor the category order, so anyone reading the listeners has to map 5 to footcat1 and 6 to footcat2 by hand. The same pattern appears in BagsFragment and DiwaliDhamakaFragment. There the fields run 5 through 8 against bagcat1–4 and ddcat1–4.

I'll rename the fields to categoryImage1 and categoryImage2, numbered from one to line up with the footcat ids. I'll use the same scheme in the other two fragments so all three read alike. I'm renaming instead of making the fields local variables. That keeps the edit minimal, since the fields are private and only used inside onCreateView. The listener bodies, the Intent target and the findViewById ids stay as they are. This is a pure rename, so nothing needs a new test. Compiling and tapping each image should still open the same deals list as before.